In the job tests, an activity the app finishes is never torn down. The helper only stops following it and goes back to the one below. On a device that page would be paused, stopped and destroyed. A page that is closed while a trader's offer is still pending should stop taking part, so tests can show that a later offer does not reach it.

AppStart builds each activity with Robolectric.buildActivity(...).setup() and keeps the controller in CONTROLLERS, keyed by the activity. comeBack uses that map to run pause, stop, restart and resume. Taps, however, builds the activities it follows on its own. Those controllers are never stored. When the current one is finishing, Taps only pops back to the page below. The finished activity never gets onPause, onStop or onDestroy. Anything it registered probably stays live, such as a listener on the over-ask channel, and could still react to a later offer. The over-ask test wants to show that a slip closed while its offer waits takes no later offer, so the old page has to really go away.

I make start package-visible so Taps can start activities through it, which records every controller. I also add a package-visible gone method that removes the controller from the map and drives pause, stop and destroy. Removing the entry means the activity is not kept in CONTROLLERS after it is destroyed, and a second call does nothing. If a page was not started through start, it is simply left alone. Taps calls gone just before popping back. The test should close a slip with an offer pending and then check that the second offer places only the expected bets.